When the team-records archive is missing, or arrives cut short because a download was interrupted or the server sent an error page, unpacking it apparently goes through without complaint. The screen then shows stale or empty records and gives no sign that anything failed. Unpacking should report a missing or truncated archive as an I/O failure, so the caller can tell a good update from a broken one.

The record download in dataTeam writes the response body into record.zip and hands that file to ZipUtil.unzip. I am making the download throw an IOException on a non-OK status, so an error page never becomes the archive. But a connection that drops mid-body can still leave a partial file. I need to check how unzip treats that. If it reads through a ZipInputStream and stops at the first null entry, or catches and logs exceptions itself, a cut archive probably looks like a short but valid one. A missing path ought to fail when the input is opened, but the error may be swallowed. The fix belongs in unzip: let the failure propagate as an IOException instead of returning normally. Checking the file size or existence in the caller would miss archives that are cut but not empty.

The test must pin down both cases. For the cut case, I write a real zip with one entry holding 4096 bytes, then truncate the file to its first 40 bytes so the local header itself is incomplete. For the missing case, I point unzip at a file that does not exist. Each call must end in an IOException, and calling fail with the archive name shows which case returned normally. Catching IOException only compiles if unzip declares it, so its signature and the callers that invoke it probably need a look. The existing test that unpacks a good archive and refuses paths outside the target directory has to keep passing.